The QRIS inquiry screen wraps the text it passes to its nominal, service cost and total views in explicit CharSequence casts. These casts are redundant, add noise and make the display code harder to read. Related activities in the same package carry the same kind of clutter. The wanted outcome is cleaner text-setting code on this screen, with exactly the same text shown to the user.

In InquiryQrisAll, the branches that fill onOneNominalView, onThreeNominalView, serviceCostView and totalNominalView each build a String by concatenation and then cast it to CharSequence before calling setText. String already implements CharSequence, so the compiler resolves setText(CharSequence) without any help. The cast adds nothing at runtime, and the parentheses it needs make these lines harder to scan. I want to drop the casts and pass the concatenated strings directly. The arithmetic stays as it is. serviceCostInt is still computed with integer division, and totalTransaction is still the amount plus that fee, so the displayed "Rp ..." and "n% (Rp ...)" strings do not change.

I leave the parsing behaviour alone on purpose, because this is a readability cleanup. The comments already note that non-numeric or missing extras throw and that large amounts can overflow int. Those issues deserve their own change, not one folded into this one. The same cleanup is happening in BestParkingActivity and DetailBestParking, where Context and Activity casts also become unnecessary and their imports go away. In this file I only touch the setText calls, and any now-unused imports here still need a look. No behaviour changes, so a test only needs to confirm that for an amount such as 15000 with a service cost of 2, the views still read "Rp 15000", "2% (Rp 300)" and "Rp 15300".